The week and calendar choices (which calendar comes first, which others appear beside it, the first day of the week, and the days off) are kept in the general settings class as loose values. The days off are stored as bare numbers, while the day names they are read from are spelled out again in a separate list. The month pager's weekday initials come from a resource array that has no tie to those names. This means the day model lives in several places that can drift apart. The week settings should rest on one shared notion of week days, so that weekend checks and weekday initials always agree.

Right now `AppSettings` owns four state flows: `mainCalendarState` (default SHAMSI), `otherCalendarsState` (default GREGORIAN and ISLAMIC), `weekStartState` (default 0) and `weekEndsState` (default the set {6}). The update routine fills them from preferences. It splits "otherCalendarTypes" on commas, dropping unknown names, duplicates and the main calendar. It parses "WeekStart" and falls back to 0 on a `NumberFormatException`. It maps each name in "WeekEnds" to its index in a hard-coded SATURDAY..FRIDAY list, uppercased with `Locale.ROOT`. `isWeekEnd` then checks whether an int is in that set. Separately, `DayPagers` takes its column initials from `R.array.week_days_initials`.

The cause of the drift is that the week days have no single representation. They appear as indices in the settings, as a string list in the parser, and as a resource array in the pager. I want the weekend set to hold week-day enum values (`WeekDayName`), and the week and calendar flows to live with that model instead of in this class. `isWeekEnd` keeps its int parameter so its callers stay unchanged, and converts with `WeekDayName.values()[dayOfWeek]` before the lookup. Keeping ints and just tidying the parser would leave the duplicated name list in place, so I am not doing that.

A few edge cases need care. The conversion relies on the enum's declaration order matching the 0-is-Saturday to 6-is-Friday convention used by `EpochDay.dayOfWeek`, so that order must be checked. An index outside 0..6 used to return false and will now throw, so every caller probably needs confirming that it passes a reduced day of week. In the pager, each initial is the first character of `title()` for Arabic-script languages and the first two otherwise. A title shorter than two characters would break `substring`, so the titles in every language need a look.

Everything that reads `mainCalendarState`, `otherCalendarsState`, `weekStartState` or `weekEndsState` through this class has to be repointed to their new home. The preference parsing has to move with them and keep its behaviour: the same defaults, dropping unknown and duplicate calendars, excluding the main calendar from the others, the fallback for an unparsable week start, and case-insensitive day names. The resource lookup and the `R` and `Resources` imports in `DayPagers` go away once the initials come from the enum. The resource array itself may then be unused, which is worth checking.

Tests should pin down several things. `isWeekEnd(6)` is true under the default settings and `isWeekEnd(0)` is false. Lower-case "friday" in "WeekEnds" is still recognised. A non-numeric "WeekStart" gives 0. "otherCalendarTypes" with a repeated entry, or one equal to the main calendar, yields each other calendar once. The pager yields seven initials of the expected length for an Arabic-script language and for a Latin-script language.